The activity's Handler field that toggles ad visibility is named just `h`. That tells a reader nothing about its job and makes the ad-showing code harder to follow. It should get a descriptive name, and ad behavior must stay exactly the same.

In MainActivity, the Handler field `h` is an anonymous subclass. Its handleMessage switches on msg.what, and case 0 sets adView to View.GONE; the other branch presumably makes it visible again. showAds(boolean) posts message 1 when show is true and 0 otherwise. So the handler exists only to change adView's visibility from whatever thread calls showAds. The name `h` hides that. I'll rename it adVisibilityHandler and leave its body, the message codes and the branching in showAds alone.

This is a pure rename. It only matters that every reference moves. Within the class, the field declaration and the two sendEmptyMessage calls in showAds are the usages I know of, though I should search the rest of the file for any other `h` use. Since the field is package-private, a quick search of the package is also worthwhile. There is nothing new to test; if showAds(true) and showAds(false) still toggle the ad, that is enough.